The gem elemental's crystal body and everything attached to it (head, arms, ring) sit one pixel higher than they should, so the model looks slightly too tall. The whole upper body should come down by one pixel, and the pointed lower tip of the crystal should still hang two pixels clear of the ground. That way the elemental still reads as hovering, not standing.

In createLayer, the "body" part is pivoted at y 12, and the head, arms and ring hang off it. The crystal's boxes run in body space from y -5 down to the tip, which spans y 7 to 10. The rotation is only about Y, so heights are not affected. The tip's bottom therefore sits at model y 22, two pixels above the ground at y 24. If I just move the pivot to 13, the tip bottom drops to y 23, leaving only one pixel of hover. If I trim the crystal's upper boxes instead, the silhouette changes and the children do not move. So I move the pivot to 13 and cut the tip box height from 3 to 2. It then ends at y 9 in body space, y 22 overall, and the two-pixel gap stays the same. The comment needs updating to state the new pivot and the clearance.

The tip keeps texOffs(20, 16), and a 2×2×2 box uses a smaller UV footprint than the old one. The region still fits, but the painted texture for its side faces loses a row and probably needs a look. I also need to check the model's bob animation. If it moves the body down by more than two pixels, the tip would clip into the ground. A check should confirm that the body pivot is at 13 and that the tip bottom lands at y 22.